In the weight chart screen, the method that builds the daily Y values for the chart keeps the recorded weights in a local array named `tests`. The name says nothing about what the array holds, so readers have to trace the code to learn that it collects the weights used for the axis range. The doc comment, the log messages and the max/min logic all refer to `tests`. Please give this array a name that says it holds weights, and update the comments that mention it. Chart output, axis bounds and logging must not change.

`getWeightY(int i, int days)` walks `list` from index `i` up to, but not including, the last record. For each record it adds the weight to `y`. When `getListNext(j)` reports a gap of more than one day, it also adds a "-1" for each missing day. Alongside this, it copies each record's weight into an int array sized `list.size() - i`. After the loop, the last slot gets the final record's weight. The array is then sorted descending with `sortInt`, and `maxWeight` and `minWeight` are read from its first and last entries. That array is called `tests`, which suggests scratch or test data rather than the weights that set the axis range.

The need is readability, not a fault. The method comment already has to explain that "tests collects the weights used for the axis range", and the comment before `sortInt` explains that tests[0] is the largest weight. A name like `weights` makes both explanations redundant in spirit. It also fits the `weight1`, `maxWeight` and `minWeight` names near it. I'm choosing a plain rename over restructuring, such as tracking max and min in the loop instead of sorting. A rename keeps this change behavior-neutral and easy to review. Mixing it with logic changes would hide any accidental shift in chart bounds.

The rename has to be complete within the method. That covers the declaration and the per-iteration assignment `weights[d] = list.get(j).getWeight()`. It covers both `LogUtil.i` calls that print `weights[d]`, and the final slot assignment using `weights.length - 1`. It also covers the `sortInt` call, the `length > 1` and `length == 1` checks with the reads of index 0 and the last index, and both comments that name the array. The log text itself stays the same. Only the expression feeding it changes, so any log-based debugging output looks the same as before. The name `weights` should not shadow a field. I still need to check the class for a member with that name, because a clash would silently change which array the sort and the max/min reads use.

Because only a local identifier changes, the edge cases stay as they are. A single remaining record still gives a length-one array and takes the `length == 1` branch. Same-day records still add both weights with no filler. The array is still allocated from `list.size() - i`, so the sizing against the loop bound does not change. The related files being touched probably carry similar naming cleanups. I should check them for other references to this array's old name in comments or docs.

A test would build a small record list, for example weights 60, 61 and 59 on days 1, 2 and 5 as in the method comment. It would call the chart setup and check that `y` contains "60","61","-1","-1","59", with `maxWeight` at 61 and `minWeight` at 59. Those checks should pass the same way before and after the rename.